The saved-sites rate-limit warning view on the Sync screen is not set up for the view-scoped dependency injection that other custom views use. It should be wired into that view-scoped graph so its dependencies come from the intended scope.

SavedSiteRateLimitView is a custom view with a @JvmOverloads constructor. It imports dagger.android's AndroidSupportInjection and GlobalActivityStarter, and it reads the tree lifecycle owner and ViewModelStoreOwner. The class carries no scope marker, so nothing tells the Anvil setup which component should generate its injector. Other views are probably being moved onto ViewScope in the same effort. ContextualSuggestionsViewModel, for example, is being annotated with @ContributesViewModel(ViewScope::class).

The lightest fix is to annotate the class with @InjectWith(ViewScope::class) and import the annotation and the scope. I keep the constructor and the injection call site as they are and do not hand-write a component binding. I still need to check that a ViewScope subcomponent exists and is reachable from the host, and that the view-model factory this view uses can resolve in that scope. A test should confirm that the view inflates and is injected when attached to a window, and that the warning still shows when sync is rate-limited.